The themed content wrapper no longer matches the theme module it draws on. It reaches for brand colours, appearance slots and theme locals in places where they no longer live, so it does not build against the current theme code. It also has a real user-facing bug: a custom theme puts its colours on the wrong scheme slots. A "primary container" choice tints `primary`, and a "background" choice tints `onPrimary`. I want the wrapper to build against the current theme types again. Each colour a user picks should land on the scheme colour of the same name, so custom themes look the way they were designed.

Today `ThemedContent` reads five things through accessors on `AppTokens`: whether an art theme is active, whether a season style is active, the user's custom style, the transparent-background config and the UI scale. It builds the fixed brand scheme from `BrandColors.primaryLight` and `primaryDark`. It gates the wallpaper scheme on `supportsDynamicColor()`. After picking a base scheme, it walks `style.slots`, which are keyed by `Appearance.ThemeSlot`, and copies each colour into the scheme. Then the highlight-dark overrides run, and finally a transparent background is applied when the size config is enabled.

The slot walk is where the visible bug is. The mapping is shifted: `PrimaryContainer` writes `primary`, `Background` writes `onPrimary`, `Outline` writes `background`, `Scrim` writes `surfaceDim`, and so on. The names and targets do not agree on any line. The other problem is structural. The custom theme's slots are now keyed by `ColorRole` and hold untyped values. The theme's locals are exposed on `ArtBackgroundStyles` and `GradientDefaults` as a runtime-local type with an unclear name (`g1.a0_2`) rather than as typed accessors on `AppTokens`. So the old references probably no longer resolve.

I'll key the override on `ColorRole` and map each role to the scheme field of its own name. This covers `PRIMARY` through `OUTLINE`, including `SURFACE_CONTAINER`, which the old table never wrote. Nothing will map to `surfaceDim` or `surfaceContainerLowest` any more, because there is no role for them. A custom theme that used to tint those through `Scrim` or `Warning` will now leave them at the base scheme's value. That is acceptable, since those writes were never the user's intent. The slot value gets cast to `Color` and the key to `ColorRole`. I'd rather fail loudly on a malformed slot than silently skip it. For the locals, I considered adding typed accessors back onto the theme objects. A single small private helper, `themeLocal`, is less invasive: it casts one of those locals to `ProvidableCompositionLocal<T>`, is used for both reading and `provides`, and keeps the unchecked cast in one place. The brand blues come from `AppTokens.primaryText` and `secondaryText` converted through `toULong()` into `Color`, held as two private vals. The dynamic-colour check becomes `be.e_2.a()`. What that name stands for is unclear, so I'll keep the surrounding comment, which states the intended condition.

The ordering has to stay exactly as it is. User slots come first, then the highlight-dark fields, then the transparent background last, so the existing comments about precedence remain true. In the gradient contrast loop, `ContrastColors.contrastRatio` now takes the stop as a raw long, so I pass `c.value.toLong()`. `AppGradient` wants an `ArrayList`, so the mapped stops get wrapped. The 5% blend step and the 4.5:1 target stay the same.

Elsewhere in this file, `stopPopoutService` reads `running` directly on `PopoutHeadService` rather than via `Companion`. Its failure path becomes a `runCatching`, with a comment that a failure to stop is ignored. That drops the `ErrorLogger` call, and I should check that nothing relies on that log. The imports change accordingly, and the callers and providers of these locals in other files still need a look.

A test should set a custom style with one colour per `ColorRole` and assert that each lands on the same-named field of `MaterialTheme.colorScheme`. It should also assert that highlight dark still overrides the background fields and that an enabled size config still forces a transparent background. Finally, it should check that with `dynamicColor` on, the primary equals the brand blue for both light and dark.